For fixed-width files, the template's record length locator never gets its name. The locator's name attribute is read under the wrong key, so RecLengthLocatorName comes out empty or unset. I need it to hold the name written in the template so record length lookup by name works.

When the file format is FIXED_WIDTH and a record_length_locator tag is present, the code takes that element's attributes. It then asks getAttrValue for an attribute also called "record_length_locator". That is the element's own tag name, not one of its attributes. The start attribute, read just below, is looked up as "start", so the intended attribute is almost certainly "name". That would match how the other locator attributes are keyed. So RecLengthLocatorName probably ends up null or empty, depending on what getAttrValue returns for a missing attribute.

The fix is to change the key to "name". I leave the start and end handling alone, including the comment about not shifting from 1-based to 0-based. Anything that has been working around an empty name probably deserves a look. A test should parse a fixed-width template whose record_length_locator has name, start and end. It should assert that the name matches the template, and that start is stored exactly as written with no offset.